On the 176x220 device, opening the duas list on a phone that reports no platform name breaks once a footer row needs painting. That row's component has no font behind it: measuring its label and drawing its highlight bands, icon and label text all fail, and its off-screen buffer is asked for with zero height. The tick ruler that extends it fails the same way. The row should measure and paint with the app's normal font and a real row height, so the whole list reaches the screen instead of failing mid-render.

Today `Component2` reaches its font through `((Theme) null)` everywhere. `measureWidth` calls `bufferToGlyphs` and `measureWidth` on it, and the paint path reads `.height` for the highlight band, the icon's vertical centre and the footer offset, then calls `paintFooter` on it. Each of these is a call or field read on a null reference. Building the glyphs even starts from `new StringBuffer((String) null)`, which fails before the font is reached. On top of that, the lazily created `buffer` is made with `Image.createImage(measureWidth(), 0)`, and a zero-height image is not a usable target. So the first paint of this component cannot succeed, and the subclass `TickRuler` has the same null font in its own paint.

My fix is to use the shared `FontSet.getInstance()`, since it provides the same `bufferToGlyphs`, `measureWidth`, `height` and `paintFooter` members. The glyphs start from an empty `StringBuffer`. The buffer gets `ColorSetB.rowHeight`, because the component is a list row and that height should match its neighbours. I am not adding a font field to the component, because nothing sets one, and the shared font set is what the rest of the screen draws with. The glyphs and buffer are still cached after the first call, so whatever `measureWidth` returns then fixes the buffer width.

The screens also need to blit the back buffer on every frame, not only when no update is pending. Otherwise a freshly rendered list does not reach the display on the frame that renders it. The `actionBar` calls need a null guard on the low-memory path. The test should clear `microedition.platform` while it navigates into the list, then restore it. Back on the list, it should check that a band of the device's display image matches `list.backBuffer` pixel for pixel.